The smiley picker's key handling uses bare numbers (53, 54, 52, 56, 50) for the keypad keys. This makes the navigation and select cases hard to read and check. The same keys should be expressed by their standard MIDP keypad meaning, with no change in behaviour.

The key handler in SmileyScreen maps several key codes to actions. The codes -6, -5 and 13 select, and -4/-3/-2/-1 move the selection right, left, down and up. Alongside them, raw ASCII values stand in for keypad digits: 53 for '5' selects, 54 and 52 move by ±8 (one column), and 56 and 50 move by one. Only the comments tie those numbers to keys. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, so I'll use them. That needs an import of javax.microedition.lcdui.Canvas, and the comment about '5' should name the constant.

They are compile-time constants, so they are valid case labels and keep the switch identical in behaviour. I'm leaving the negative soft-key and arrow codes and 13 as literals. Those are device-specific and have no Canvas constant, so their inline comments stay as the documentation. CharPickerScreen gets the same treatment for consistency. No new test is really needed beyond confirming that each keypad digit still selects or moves as before.